The credit card request's first step view model does not provide everything its screen contract asks for. The view also expects the tariff's address text, the tooltip, the field error, a request-in-progress flag, an editable flag, a surname-error flag, the terms consent and a product-loading flag. Each should follow the state the view model already keeps, so the screen binds and updates correctly.

The view model already tracks most of this state. `comment` holds the tariff's address, `infoText` the tooltip and `fieldError` the field error, and `valid` says whether input is acceptable. `result` emits `Step0Event` values, `surnameValidator.error` carries the surname error, `isRequestable` holds the terms agreement and `mutableState` reports `Step0Effect2` states. The contract's other names for these values have no implementation yet. Where the types already match, I return the existing LiveData itself: `infoText`, `fieldError` and `valid`. The prefix is a plain String, so I return `comment.orEmpty()`, which is empty before the product loads. The flags are derived values, and the contract wants `MutableLiveData`. `Transformations.map` only gives a `LiveData`, so I use a private `MediatorLiveData` for each one. In-flight is true while `result` is `EmptyEvent`. Loading is true while the state is `OpenedEffect`. The surname flag is true when the validator's error is non-null. Consent mirrors `isRequestable`.

There are some edge cases. A mediator only updates while it is observed, and it holds null until its source first emits, even the one typed as non-null Boolean. A value the view writes into a mediator does not flow back to its source, and the next emission replaces it. The contract interface probably needs these declarations too, so I still need to check it. Tests should keep an observer active on each flag. They should confirm that progress flips with `EmptyEvent`, loading with `OpenedEffect`, the surname flag with the validator error, and that tooltip returns the same instance as `infoText`.